The null-parameter checks in ButtonClickListener's dashboard click handling, and in many classes across the codebase, call a helper named only `Intrinsics.f`. Nobody can tell from that name what the call does. The checks should read as what they are, non-null parameter assertions, so the code is easier to follow and maintain.

In both branches of the click switch in ButtonClickListener, the handler takes `this.fragment` as a DashboardFragment and asserts it is non-null under the label "this$0". It then goes on to read the station from the view model or the journey planner intent provider. The assertion goes through `Intrinsics.f`, which gives no hint of its purpose. Readers have to guess that it throws when the argument is null and names the parameter in the message.

I am renaming the call to `Intrinsics.checkNotNullParameter` instead of adding a comment at each call site. The same one-letter call appears in many other classes, including constructors, lambdas and providers, so they all need the same rename, and `Intrinsics` itself needs a method under that name. Behaviour must not change: same arguments, same labels, same throwing on null. A test should confirm that a null argument still fails with the parameter label in the message and that non-null arguments pass through unchanged.